FlowPlugin still has a legacy constructor that takes an IPluginDescriptor, alongside a no-argument one. That compatibility-layer API is being retired across our plug-ins as they move to OSGi bundle activation. FlowPlugin should build and activate without any dependency on the descriptor-based runtime.

FlowPlugin has two constructors. The one taking an IPluginDescriptor passes it to super, stores the shared plugin instance, and loads the com.ibm.etools.sfm.flow.FlowPluginResources bundle, falling back to null on MissingResourceException. Its own comment says it does the same setup as the no-argument constructor. The descriptor constructor is the only reason the file imports IPluginDescriptor. With the platform activating plug-ins through the bundle activator, that path is dead weight and ties us to a deprecated API. I'm deleting it along with the import rather than turning it into a no-arg delegate, because the no-arg constructor already exists.

Sibling plug-ins such as FlowDebugPlugin and VFDPlugin are moving the same way, to no-arg constructors and start/stop. Before I finish, I still need to confirm three things. The no-argument constructor should really set both plugin and resourceBundle the same way. The plugin manifest should no longer ask for legacy activation. A test should check that getDefault and the resource bundle come back non-null after bundle start.